When the tyre depth on the remove screen is decremented from a value that is above zero but under 0.1, such as 0.05, it drops one tick below zero and shows a negative depth. A tyre depth can never be negative, so decrementing should stop at zero.

Right now `decrement()` reads the text of `tyreDepth`, strips its last two characters, and parses the rest as a double. Only if that number is strictly greater than zero does it subtract 0.1 and write the result back through `AppConstants.decimalFormat` with the `R.string.tyre_depth` suffix. The guard only looks at the value before the step, so anything between zero and 0.1 passes it and ends up negative. I could tighten the guard to require at least 0.1, but then a depth like 0.05 could never be lowered at all. Clamping the result with `Math.max(0.0, …)` lets the step run and holds it at zero, so I keep the existing guard and clamp the computed value.

Floating point matters here too. Repeatedly taking 0.1 off something like 0.3 can leave a tiny negative remainder, and the clamp catches that as well. I also update the comment above the check to describe the new behaviour. A test should confirm three things: 0.05 steps to exactly 0, a value of 0 stays put because the guard skips it, and ordinary values still drop by 0.1. How the formatter renders 0 is probably worth checking too.